The themed bottom tab bar doesn't fit the current theme API, as other theme widgets in the package also don't. It can't be inflated from a layout file: its only constructor is protected, takes no arguments, and hands a null context to RelativeLayout. Its theme callback and the colour getters it calls probably don't match what the app's ThemeManager (in app.state) now offers. I want the tab bar to inflate from XML and rebuild its rounded, shadowed background from live theme colours when the colour scheme changes.

Right now ThemeBottomTabLayout has a protected no-argument constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so a tab bar declared in XML can't be created. The class also refers to ThemeManager without importing it from app.state. Its listener method is onThemeColorChanged, and the colour lookups are getThemePressedColor, getBackgroundPressedColor and getBackgroundColor. These names probably belong to an older theme API. The sibling widgets, ThemeCircleView, ThemeGradientView and ThemeFloatRectLayout, are being moved to ThemeChangeListener with onDarkModeChanged and onColorSchemeChanged, so this class should follow the same contract.

I'm adding the standard two-argument constructor and not keeping the protected one. A null context would break as soon as anything touches resources. I'm importing app.state.ThemeManager and renaming the override to onColorSchemeChanged. The body stays as it is: it calls updateBackground only when themeMode is 0. For colours, themeMode 0 uses getPrimaryColorDark for pressed and getThemeColor for default, which matches the pressed colour ThemeCircleView uses. Any other mode reads the static ThemeManager.cardColor for pressed and ThemeManager.backgroundColor for default. The class header is cut short in what I have, so I still need to check that it names ThemeManager.ThemeChangeListener, and whether a dark-mode override is required.

A test should inflate the tab bar from a layout and check two things. In mode 0, the pressed and default states of the state list use the primary-dark and theme colours. In any other mode, they use the card and background colours. It should also check that a colour-scheme change rebuilds the background only in mode 0.